AudioFocusController takes its callback as a type named `msg` and calls a method named `zzn()` on it. Neither name says what the callback is for, so anyone reading or maintaining the audio-focus handling has to guess. The callback type and its method should have descriptive names that show they report audio-focus changes, with no change in behaviour.

AudioFocusController stores a `callback` of type `msg`, takes it in its constructor, and calls `callback.zzn()` in three places. Two of those sit in the focus request and abandon logic, right after `hasFocus` may have changed. The third is in `onAudioFocusChange`, which sets `hasFocus` from whether `focusChange` is above zero. In every case the call just tells the owner that focus state may have changed. It passes no arguments, and the owner probably re-reads `hasFocus` or the volume afterward. The names hide all of that.

I'm renaming the interface to `AudioFocusListener` and its method to `onAudioFocusChanged()`, following the usual Android listener pattern. I'm keeping a single no-argument method rather than passing the focus state, so the call points and ordering stay exactly as they are. The interface's own file has to be renamed too, and every class that implements `msg` or calls `zzn()` has to be updated. Those still need a search. A test should confirm that each of the three paths still notifies the listener exactly once.